The compliance checks in MidaTor consume the device compliance issues as a set of error objects. The issue list now needs to be an ordered list of plain text descriptions, so issues can be shown or logged as they are found. MidaTor has to keep working against that result type, still aborting whenever any issue is reported and continuing when there are none.

MidaTor calls EVUtility.getComplianceIssues(launching_context) in four places, each time holding the result as a Set<EVError>. Two are in the start path: one in the else of the restricted-device branch and one in the outer else. One is in the later restricted check. The last is in the method that also tracks licenseIssue. None of the first three look inside the collection. The first three only test size() > 0 and then call complianceAbort(), and in the start path return false. Since getComplianceIssues is moving to a List<String> of issue descriptions, I need to change these local declarations to List<String>. The abort-on-non-empty logic stays exactly as it is. I keep the size check rather than switching to isEmpty() so the behaviour is plainly unchanged.

MidaTor needs java.util.List imported. Set may become unused, but EVError is still used for licenseIssue, so that import stays. The comment next to deviceComplianceIssues still talks about "a null set", which no longer matches the type. It is worth rewording, and I should check what the code after it does with the entries, since that code probably relied on EVError. Every other caller of getComplianceIssues in the project probably needs the same type change and needs a look. Tests should pin two cases: a non-empty list triggers complianceAbort() and start returns false, and an empty list lets start proceed past the compliance step.